The speech-request handler still uses the old names for asking the speech service for audio and for the playback-finished callback, while the rest of the code is moving to new names for both. It should use the new names and behave exactly as before: audio is fetched the same way, and the screen returns to the start state after a prompt plays.

Today the handler fetches prompts with getSpeechService().getAudio(audioRequest) and overrides onPlaybackFinished(key) from AudioPlaybackListener to call showMessage(DsrEvent.start.name()). The SpeechService and AudioPlaybackListener interfaces are gaining new entry points, requestAudio and onPlaybackComplete. Both keep the old methods, and the defaults bridge between them. requestAudio defaults to getAudio, so switching the call changes nothing for existing SpeechService implementations. It still throws SpeechException into the same catch, and the audios extra is still written only when the response has at least one clip.

For the listener, I move the override to onPlaybackComplete and drop the onPlaybackFinished override. The interface default for onPlaybackFinished forwards to onPlaybackComplete, so any player that still calls the old name reaches the handler. Keeping both overrides would make the old path run the handler's code directly and leave two copies, so I keep one. A test should fire each callback name and check that it returns to the start state once. It should also check that an empty audio response leaves an earlier audios extra in place.